The login token callback still implements an unclear `p5.f` failure interface and calls `signOut(true)` on the login activity. Neither matches the Play services task API the auth code now uses, nor the activity's logout method. It should use both, so the login flow builds and still logs out and closes on the fallback path.

`TokenCompleteListener` is both a `UserManager.CompleteListener` and an implementation of an interface named `p5.f`, whose meaning is unclear. In its fallback branch it calls `activity.signOut(true)` and then `finishWithAnimation()`. The neighbouring callbacks now use the real `com.google.android.gms.tasks` types (`OnCompleteListener`, `OnSuccessListener`, `Continuation`, `OnFailureListener`). `UserManager.getToken` forwards task failures through `listener::onFailure`, which `CompleteListener` declares as a default `onFailure(Exception)`. I implement `OnFailureListener` rather than inventing another wrapper, because its `onFailure(Exception)` has the same signature. One override can then serve both the task's failure listener and `CompleteListener`'s default. I still need to check that this class's existing failure method actually has that exact name and signature.

The logout call has to follow whatever `LoginActivity` exposes now, which is probably `logout(boolean)`. I keep the `true` argument and the finish that follows it unchanged. A test should pin down two things:
- a failed token task reaches this listener's `onFailure`;
- the fallback branch still logs out with `true` and finishes the activity.